The payment success dialog crashes when Android recreates it, for example after a screen rotation. It has no constructor the fragment manager can call. The dialog should survive recreation without crashing, even if it then shows no transaction details and the receipt action does nothing.

Right now PaymentSuccessDialog takes a required SelectionCallBack and a nullable TransactionResponsesModel in its primary constructor. A DialogFragment that the fragment manager restores after a configuration change is instantiated reflectively through a no-argument constructor. This class has none, so restoration fails with an instantiation exception. The clean fix would be a companion factory with arguments in a Bundle and the callback supplied by the host activity. That means reworking how SabPaisaActivity and other callers build the dialog, and the callback interface probably isn't Parcelable. Instead I'll give both constructor parameters default values of null. Kotlin then generates a no-arg constructor, and existing call sites keep working unchanged.

The callback becomes nullable, so onReceiptClicked has to use a safe call. A recreated dialog then silently ignores the receipt tap instead of throwing. The rest of the class still needs a look for non-null assumptions about transaction, though it was already nullable. I'll document the restored behaviour in the class KDoc. A test should recreate the fragment (rotate, or FragmentScenario recreate) and assert there's no crash and that tapping receipt is a no-op.